The interstitial ad code on the front page calls the ads library through single-letter method names (a, c, and listener callbacks a through e), so it is unclear which event each callback handles, and it probably does not match the library's public API. I want this code, and the other ad code in the app, to use the library's real named methods so it is readable and builds against the SDK.

Today loadAd builds a new InterstitialAd, sets a listener whose callbacks are named a, b, c, d and e plus onError, and starts loading with interstitialAd.a(). When callback a fires, it shows the progress dialog, and a delayed runnable hides it after 1000 ms and calls interstitialAd.c(). From that flow, a must be the load-complete callback, a() must start the load and c() must display the ad. The other callbacks are empty, so mapping them to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression changes no behaviour. I will also give the parameters real names (ad, error).

I am renaming in place rather than wrapping the ad in a helper, because the same pattern appears in the image activity and should change the same way. The banner helper's f, e.c and a() become AdView, AdSize.BANNER_HEIGHT_50 and loadAd(). The comments that name c() must now say show(). Other places that use these single-letter calls still need a check. I will leave the timing and the way the runnable reads the interstitialAd field as they are, since this task is about naming. The main check is that the project compiles against the SDK. After that, a loaded interstitial should still show the progress dialog, dismiss it after 1000 ms and display the ad, and the banner should still load into banner_container.